Nothing checks that the system back action walks the screens in the right order. From the servers window, back should return to settings, and back again should return to the library. Without a test, a regression here could ship unnoticed.

The existing tests in this file drive the app through AppDriver under Robolectric. The start command sets MainActivity's splashDismissed state to true by reflection itself, because the host's splash screen keeps no exit listener. AppDriver-based tests do not get that step. A back-navigation test needs a settled screen, so I am moving that reflective step into AppDriver's init, right after setup() and before idle(). Every driver then starts past the splash, and the start command drops its own copy and the MutableState import. That is better than repeating the hack in each new test.

The new test starts StandInServer, skips the intro, and taps "Настройки" then "Серверы". It waits until "Обучение" is gone, which is how it tells the servers window is up. It then presses back through onBackPressedDispatcher. After the first back, "Обучение" must reappear. After the second, "Ссылка на видео" must show and "Обучение" must not, so the test pins that the second back lands in the library rather than staying on settings.